Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. The gift-for-others test, for example, has its own helper that walks the fragment's views for the first populated RecyclerView. These copies drift apart and clutter the tests. The search logic should live in one place that the other tests reuse, so a fix or behaviour change happens once. The tests should stay green.

Today GiftChooseForOthersDialogFragmentTest has a private static firstGrid(View). It returns the view itself if it is a RecyclerView with at least one child. Otherwise it recurses through ViewGroup children and returns the first match, or null. The test polls it inside SignedIn.waitFor until it finds a grid holding two or more children. Then it clicks the second child, the Beer gift, and checks the TipDialog and the coin balances. The living-room gift test probably already has an equivalent finder called firstList. I plan to call GiftChooseForLivingDialogFragmentTest.firstList from here and delete firstGrid, along with the View and ViewGroup imports that only it used.

This only works if firstList is accessible from this test. That needs a check: it must be static, not private, and in the same package or public. It must also match firstGrid's semantics, meaning it skips empty RecyclerViews, or the waitFor may latch onto an empty list. I could move the helper into a shared utility instead. But reusing an existing test's static helper fits what the SetAliasActivityTest cleanup does with EditInfoActivityTest.saveButton, and it adds nothing new. The existing assertions are the check: the second child is clicked, gift id 2 is sent, the sender ends at 90 virtual coins and the receiver at 10 coins. They should pass unchanged.